The qi coating tests in SkillTest drive the skill wheel by hand with their own cursor, hold-with-sneak and tick commands. ClientJobsTest already has a helper that performs the same wheel pick. The two copies can drift apart. SkillTest should pick wheel segments the same way ClientJobsTest does, so both test classes exercise one known-good sequence.

In the qi coating test, SkillTest picks the thunder segment at cursor 640, 620 and later the azure segment at 640, 100. Each pick runs three commands: cursor, hold of the open-skill-wheel key for 2 with sneak, then tick 10. ClientJobsTest has a private useCoatingWheel(x, y) that does the same pick. It builds the key name from ModKeybinds.OPEN_SKILL_WHEEL.getName() rather than a hard-coded "key.ascension.open_skill_wheel", and then ticks 2. Its comment says the pick reaches the server after that. Keeping a second hand-written copy in SkillTest means the two can drift, for example if the keybind is renamed.

I'll make useCoatingWheel package-private so SkillTest can call it, and replace both inline sequences with calls to it. The helper already ticks 2, so I'll drop the follow-up tick in SkillTest to 8. That keeps the total wait after the hold at 10 ticks, the same as now, as long as the helper's ticks after tick 2 add nothing. That part still needs a look. The assertions stay as they are: thunder_hands with a skin look after the first pick, and azure_hands after the second. They confirm the helper's pick lands on the same segments.